The voice chat user info binding class takes the avatar, chat time text, microphone-off icon, username text and voice SVGA animation views in its constructor but keeps none of them. Callers cannot reach these views through the binding, so they cannot update the user info display.

Right now the protected constructor of ViewVoiceChatUserInfoBinding accepts avatarIv, chatTimeTv, microphoneOffIv, usernameTv and voiceSvga. It passes only the binding component, root and local field count to ViewDataBinding, then drops the five views. Its own doc comment says the passed views are not stored as fields. Code that holds a binding therefore has no typed handle on these views and would have to look them up again by id, which defeats the point of the binding.

I'll add public final fields with the same names and types as the constructor parameters and assign each one in the constructor. I'll also fix the comment to say the views are stored as fields. The constructor signature stays as it is, so subclasses that call it probably need no change. A test should inflate the binding and check that each field is non-null and is the matching view in the inflated layout.